On the list members screen, removing a member and tapping Undo on the snackbar does not bring the member back. Undo only reloads the list, so the member stays removed. A failed removal is also invisible: the screen stays in its loading state and no error appears. Undo should actually restore the removed member to the list, and a failed removal should stop the loading state and show an error snackbar. Removals and undos done in quick succession must not overwrite each other's membership changes.

Today the UndoRemovalIntent handler takes pendingRemoval, clears it so a second tap does nothing, and then only calls refreshMemberState with the list id. Nothing is saved to the server, so the reload brings back the list without the member and undo does nothing visible. In removeMember, the catch branch only clears removingMember on a SearchState3. The SuccessState4 in _driverEmail keeps isLoading set to true, and the user gets no feedback.

For undo, I build the restored membership as allMembers plus the removed MemberItem. I split it by type into UserMember, GroupMember, TeamMember and Role2 ids, and send it through listUpdater.repository.updateListMembers with an UpdateListRequest. The request carries the list id and displayNameResolver.format of that id, in the same form removeMember presumably already uses. Afterwards I refresh. Since allMembers is the base for the restore, a removal still running could change it between my read and my write. A second removal could also read a stale allMembers. A Mutex around the whole body of removeMember and around the undo save-and-refresh runs these one at a time. Each save then reads allMembers only after the previous refresh has finished. A plain flag or a cancel-previous-job scheme would drop an action instead of ordering it, which is why I choose the lock. For now I swallow an exception from the undo save and still refresh, so the list shows the real server state either way. Whether the undo failure also deserves an error snackbar needs a decision later.

On removal failure, I copy the current SuccessState4 with isLoading false and a SnackbarInfo built from R.string.generic_error with SnackbarType.ERROR. That snackbar has no action. The shared ShowScreenStateSnackbar helper therefore has to accept a nullable actionLabel, and its callers need a look to confirm they handle that. No undo entry is created on failure, so pendingRemoval stays as it was. The meaning of the positional nulls and the trailing 3 in SuccessState4.copy is unclear, and I should check them against the success path.

Tests should pin down several things. Undo sends an update that contains the previous members plus the removed one, and then refreshes. A double undo sends only one update. Two fast removals each send a member set built on the previous result. A failing removal leaves isLoading false, shows the error snackbar, and clears removingMember in search state.